The image pager adapter that shows the slideshow pages extends a base class with an unclear name, f2.a_2. Its methods have single-letter names, c, g, f and a, and it looks up the image view through R.id_2. That makes it hard to read and easy to break. It should be a plain ViewPager adapter using the standard method names and normal resource ids, and it should behave as it does now.

Right now ImagePagerAdapter extends f2.a_2 and overrides c, g, f and a. By what they do, these are the pager callbacks. c returns imageIds.length. g compares the view against the object cast to LinearLayout. f inflates custom_vp_data, sets the drawable on imgVp, adds the page to the container and returns it. a removes the LinearLayout from the container. The page lookup goes through R.id_2.imgVp, which is an odd resource class. These map directly onto androidx PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So the clean fix is to extend androidx.viewpager.widget.PagerAdapter, import it, and rename the overrides. That is better than keeping the opaque base class and only adding comments. I also switch the lookup to R.id.imgVp and update the comment that refers to f.

The bodies stay the same, including the LinearLayout casts. These still throw if the layout root is not a LinearLayout, so custom_vp_data's root type probably needs a check. Whatever sets this adapter on a ViewPager now needs a pager that accepts an androidx PagerAdapter. Any caller that invokes the short names directly must move to the new ones. The androidx viewpager dependency must also be available in the build. A test should check that getCount matches imageIds.length. It should also check that instantiateItem adds a page showing the right drawable, that isViewFromObject holds for that page, and that destroyItem removes it.